Our Java serializer for the paged response type doesn't fit kotlinx.serialization. It imports decoder, encoder, descriptor and exception types from short package names rather than the library's own packages. The library can't use it to encode or decode a PaginationResponse. Kotlin callers need to serialize paged responses with a serializer for the data type supplied at the call site. The same applies to PaginationMetadata.

PaginationResponseSerializer implements a GeneratedSerializer. It takes SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and UnknownFieldException from packages like descriptors, encoding, generated and serial, not from kotlinx.serialization. Its childSerializers returns a Serializer array holding PaginationMetadataSerializer.INSTANCE and the element serializer passed in. I'll point those imports at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. Because the library's GeneratedSerializer declares childSerializers as returning KSerializer instances, the override must build a KSerializer array instead.

The serial.Serializer import stays, since the Kotlin companion wraps the caller's KSerializer with Serializer.wrap. GeneratedDescriptor and checks.ChecksKt also stay. I still need to confirm that dataSerializer can legally sit in a KSerializer array. PaginationMetadataSerializer needs the same treatment, and its comment notes that the three ints must come before the three strings. The Kotlin classes also need the mask constructor, write$Self and companion serializer() that these serializers call. A test should round-trip a PaginationResponse with a concrete data serializer. It should also check that a missing metadata or data key raises MissingFieldException.